The `hashCode()` and `toString()` overrides in our snippet message classes, such as `CheckboxSnippetType3` and its nested `Item`, refer to fields by bare name. Inside `hashCode()` there is a local `var result`, and `toString()` declares its own `val result`. So any field whose name matches a local would be silently shadowed, giving wrong hashes or wrong string output. Every field reference in these methods should clearly mean the message's own property. Hash values and `toString()` text must stay exactly the same for existing messages, and all snippet message classes should follow the same style.

Right now `hashCode()` builds its value in a local `var result`. It starts from `unknownFields.hashCode()` and folds in each field as `result * 37 + field.hashCode()`, using `?.hashCode() ?: 0` for nullable fields such as `title`, `right_tag` and `identity`. `toString()` collects pieces into a local `val result` list and then joins them with `joinToString`. Every field is referenced unqualified: `items`, `title`, `is_switch_enabled`, `check_box`, and so on. That works only because no field currently shares a name with a local in these methods.

The weak spot is the name `result`. If a schema ever adds a field with that name, the bare reference inside `hashCode()` would resolve to the local `Int`, not the property. The method would still compile and would quietly produce a bad hash. `toString()` would print the list under construction instead of the field. Renaming the local only moves the risk to a different name. Qualifying every property read with `this.` removes the ambiguity for any field name, and it reads the same in every class. `Item` already has a field called `separator`. The `separator = ", "` passed to `joinToString` is a named argument, not a variable read, so it stays as it is, and it does not conflict with `this.separator`.

The details to keep exact are these. The shorthand template `$items` has to become `${this.items}`, because a qualified expression needs braces. Nullable fields keep their `?.hashCode() ?: 0` and `!= null` guards. Non-null fields like `is_switch_enabled` and `is_selected` stay unconditional in both methods. Field order and the multiplier stay the same, so every hash value is unchanged. The prefixes "CheckboxSnippetType3{" and "Item{" stay the same too, so the strings are unchanged. `unknownFields` and `super.hashCode` are left as they are.

The same treatment belongs in the sibling classes, `PillSnippetType1`, `TextSnippetType2` and `ImageTextSnippetType52`, and probably others. Some of those also pick up schema updates at the same time, and their `sanitize` imports need to follow whether a string field still uses it. A test should build `Item` instances with every field set and with defaults. It should then check that `hashCode()` and `toString()` give the same values as today, and that two equal messages still hash the same. If practical, a message with a field named `result` should show that the field's value really reaches both methods.